On the Nearby tab, tapping the mail icon should fish a drift bottle and open it, showing the bottle's content. Nothing covers this flow today, so a regression where the bottle never opens, or opens with the wrong text, would go unnoticed. An end-to-end test is wanted.

The NearbyTest suite already registers members and drives the nearby tab through helpers like nearbyTab(), fragment<T>(), waitUntil and dialog(). It has no test for the bottle flow, though. In StarSocietyNearbyFragment, the email_img view starts fishing and probably sets mSkyBottleBean from the server response. It then shows driftbottleResponseDialog. The fetch is asynchronous, so asserting right after the click would be flaky. I wait until the dialog reports isShowing, and only then check its contents.

The test registers a fresh member, clicks email_img on the fragment's view, and waits for the dialog. It then asserts that send_con_tv in the visible dialog shows mSkyBottleBean's title. Comparing against the fetched bean, not a fixed string, keeps the test independent of whatever bottle the server returns. The check needs TextView, so I add that import. No production code changes.